The camera lock tile's admin check is named isAdminActive2, and it uses a local called adminComponent2. The "2" suffixes suggest a duplicate or a leftover and make the code harder to read. The method and its local should get plain names. Behaviour must stay exactly as it is.

Right now isAdminActive2 gets a DevicePolicyManager, builds a ComponentName for TilesDeviceAdminReceiver into a local called adminComponent2, and asks the manager whether that admin is active. Its doc comment says it builds a fresh manager and component on each call instead of using the cached fields, with the same result. onClick calls it once TileUtils.isDeviceAdminAvailable passes, and then either toggles the camera or shows the settings dialog. The numbered names don't mean anything and make a reader wonder where a first version is. I'll rename the method to isAdminActive and the local to componentName, and update the call in onClick.

I'm not switching to the cached fields. That would be a different change, and the method would then need a new doc comment. Before picking the name, I'll check that nothing else in the class or its parent BaseTileService already declares an isAdminActive that this would clash with or override by accident. I'll also search for any other callers. No new test is needed, since nothing changes in behaviour. The project should still compile, and the tile click should act the same with the admin active and with it inactive.